The Firestore repository is nearly impossible to read or maintain. Every Firestore and Tasks call goes through short, unclear method names like `a()`, `b()` and `f()`. Nobody can tell which query, which field getter or which listener a line uses without tracing it by hand. Please rewrite these calls as the named Firestore and Tasks SDK calls they stand for, without changing behaviour. That covers instance and context lookup, collection queries, the promo-code expiry filter, field reads, and listeners. Also make the promo-code and review-failure callback paths easy to exercise from unit tests.

Today the repository gets its database from `FirebaseFirestore.f()` and its context from `db.a().b()`. Queries are chained as `db.a("apps").a().a(...).a(...)`, and document fields are read with `document.b("name")`, `document.a("ar")`, `document.c("expires")` and `expires.k()`. Task results come from `task.b()`. Each name only makes sense from its position. `a` can mean collection, get, the complete listener, the failure listener or a document id. I can't review or change anything here safely until these read as the real SDK calls.

I'll map each call from its argument types and its role. The entry points are `FirebaseFirestore.getInstance()` and `getApp().getApplicationContext()`. `collection(...)` is followed by `get()`. A listener taking a `Task<QuerySnapshot>` lambda is `addOnCompleteListener`, and one taking an `Exception` lambda is `addOnFailureListener`. In `loadSales` the lambda takes a `QuerySnapshot`, so that one is `addOnSuccessListener`. Field reads become `getString`, `getDouble` and `getTimestamp`, and the document id becomes `getId()`. `Timestamp.toDate()` yields the `Date` that `PromoCode` takes.

The promo-code filter needs the most care. It takes a field name and a `Timestamp` built from now, and it should return codes that are still valid. So it is `whereGreaterThan("expires", ...)`. A code whose expiry exactly equals the current instant is then excluded, which is the right reading of "expired".

The rating parse needs the exact behaviour preserved. `getDouble("ar")` throws when the field holds a string, and returns null when the field is absent, so `floatValue()` throws. Both cases land in the inner catch, which falls back to `Float.parseFloat(getString("ar"))`. If that fails too, whether from a missing field (null) or a non-numeric string, the outer catch logs `getId()` and drops the review. In `parsePromoCodes`, a missing `expires` makes `toDate()` throw, and the whole list becomes null, the same result as a failed query. Both paths should stay as they are, and only the names should change.

For testability I'll pull the promo-code completion lambda out into a static package-private `onPromoCodesLoaded(callback, task)`. I'll also drop `private` from `onReviewsFailed` so a test in the same package can call it directly. I considered leaving the lambdas inline and testing through a mocked `FirebaseFirestore`. That drags in the whole query chain, while calling the handlers with a mocked `Task<QuerySnapshot>` stays small. `onAppPackagesLoaded` is already public. `Utils.saveNewAppNames` gets `db.getApp().getApplicationContext()`, matching the constructor. `StorageClient` needs the same treatment, with `setMaxDownloadRetryTimeMillis`, `getMetadata`, `StorageMetadata` and `FileDownloadTask.TaskSnapshot`. Its callers' signatures probably need a look where they reference the old types.

Tests should pin down the following:
- `onReviewsFailed` passes null to the callback.
- `onPromoCodesLoaded` passes a list of `PromoCode` with the converted dates to the callback when every document is complete.
- It passes null when any document lacks `expires`.
- `parseReviews`, reached via the reviews path, accepts `ar` stored as a number or as a numeric string.
- A review with an unparsable rating is skipped, not fatal, so the returned list is shorter than the query result.